The game list screen misbehaves around paging and errors. When the device is offline, the loading indicator stays up over the error view. Tapping the error view after a failed "load more" reloads the first page instead of the next one. After a failed request, the footer stays and the page counter has already moved on. Tapping the footer row can crash. When the view is reused, the adapter may drop out of the shared adapter registry. All of these should behave correctly.

Right now `loadPage(append)` has an offline branch that hides the list and shows `errorView`. It never calls `hideLoading()`, so the spinner from `showLoading` stays on screen. The retry listener also hardcodes `loadPage(false)`. A failed "load more" therefore turns into a reload of the first page. I'll make `append` final and pass it through, so a retry repeats the same kind of request.

In the request error handler, the code hides loading and resets `canLoadMore`. It leaves the footer attached, though. The page counter was probably advanced before the request, so the next scroll would skip a page. I'll use the boolean that `removeFooterView` returns. When it returns true, a footer was really present, which means this was an append request, and only then do I step `page` back by one. That avoids keeping a separate flag. The item click listener indexes `dataList` by position, and a footer row has a position past the end. So I'll return early when `position >= dataList.size()`. Header views would shift positions as well, which I should check, but none appear to be used here.

When `onCreateView` reuses an existing rootView, the adapter is never put back into `DataTypeMap.adapterlist`. It probably gets removed when the view is destroyed, so I'll add it again if it is non-null and not already in the list. Tests should cover: offline shows the error view with no spinner, and retry keeps the append mode. An append failure restores `page` and removes the footer. Tapping the footer does nothing. Repeated view re-creation leaves exactly one adapter entry in the list.